The download status of an asset is tracked with bare integers: 100 for complete, -2 for unknown, -1 for not downloaded, and 0–99 for progress. These magic numbers are spread across the asset card views, the home screen and the set content list. They are easy to misread or mistype, and the meaning of each lives only in comments. Every place should read and write these states with clear named values, and behaviour should stay exactly as it is.

In this card view's bind, the offline icon shows when downloadStatus is 100, or when it is -2 and AssetUtils.isDownloaded confirms the file is on disk. In that case the field is also rewritten to 100 so later binds skip the disk check. The same literals appear in the other asset view, in SetContentAdapter and in HomeFragment's offline and progress handlers, where -1 marks not downloaded. I'll give each state a named constant on Asset itself, since that type owns the field. Separate private constants per class would let the definitions drift apart. An enum would force the 0–99 progress values into another shape, so plain ints are the better fit.

The literals have to be replaced everywhere together, or a mix of raw numbers and constants will hide a mismatch. The constants must keep their current values: complete at 100, not-specified at -2, not-downloaded at -1. The progress guard that skips assets already at complete has to keep its exact comparison. A test should check that binding an unknown-status asset found on disk shows the offline icon and sets the status to complete. It should also check that a progress callback does not overwrite a completed status.